On the profile screen, choosing an avatar from the album or taking one with the camera does not reliably finish. The picture is copied and cropped in the background, but the "crop done" result (request 107) does not dependably reach the screen's onActivityResult. When it is lost, the add-photo button stays visible and the picked picture is never used or uploaded. The crop outcome, either OK or cancelled, should always come back to the screen that asked for it, on the main thread. It should be dropped quietly if that screen has already finished.

Today cropPhotoSelf and cropPhotoAfterPick create a result PendingIntent up front through cropResult, which calls activity.createPendingResult(REQUEST_CROP, new Intent(), …) with FLAG_ONE_SHOT, and with FLAG_IMMUTABLE from API 23. A worker thread then copies and crops the file and fires that PendingIntent with RESULT_OK or RESULT_CANCELED. Delivery is left entirely to the system's pending-result routing. If that routing does not bring the result back, for example under the test runtime or after the activity record changes, the failure is silent. All that happens is a printed CanceledException, or nothing at all.

The screen only needs its own onActivityResult to run with 107 once the background work ends. So I want to skip the PendingIntent and call it directly. The call has to happen on the main thread, because the handler updates views. I'll post it through sMainHandler. The Handler and Looper imports stay, so the class probably already keeps that main-thread handler, but I should confirm it. Before calling, I'll check activity.isFinishing() and drop the result if the screen is already closing.

onActivityResult is protected on Activity, and this utility sits in another package, so it can't call the method directly. One option is to have every calling activity implement a callback interface, but that touches every caller and changes their shape. Instead I'll look the method up with reflection on Activity.class using (int, int, Intent), make it accessible and invoke it. Virtual dispatch still reaches the subclass override. The data stays a non-null new Intent(), as it was before, so handlers that read it won't break. If the handler itself throws, I'll unwrap the InvocationTargetException and rethrow its cause inside a RuntimeException so the real error shows. Any other reflective failure becomes an IllegalStateException rather than being swallowed.

After this, cropResult and the PendingIntent and Build imports are no longer used, and sendResult loses its PendingIntent parameter. Both crop entry points then pass only the boolean. The delivery target is the same activity as before, so fragment-started flows behave no differently than they did with createPendingResult. Still, any fragment that expects 107 routed to itself is worth a check.

The test should drive the real album path on the profile screen. It mounts storage, writes a 40x30 PNG, taps the avatar and picks the album item, and checks that an ACTION_PICK intent went out. It then feeds that file back as the pick result and waits for btnAction to become GONE, which proves the 107 result arrived on the main thread. After submitting, the stored user photo should end with the expected upload path, and the served image should decode to 30x30, confirming the square crop actually ran and was uploaded.